The main screen's navigation is inconsistent. The new side menu has to open screens through the same screen-code routine the tabs use, with its guest checks, but it cannot reach that routine today. After going back to a named watchlist, or to the new scrip search screen, no bottom tab is highlighted. Screen code 5 should open the same screen as code 2. The change-password guide should open as a full screen of its own, sliding in from the side. Navigation, back presses and tab highlighting should all agree.

The screen-code routine `goToScreen` is protected, so only `Main`, its subclasses and classes in its own package can call it. The side menu lives in another package and needs it, so the routine has to become public. That also keeps the drawer on the same guest-login handling instead of duplicating it. Code 5 currently calls `onTabClick(rlArray[5], 5)`. I want it to resolve to code 2 instead, so that both codes land on one screen with one set of checks. I should confirm that code 2 does what code 5 is meant to do, and look at whether anything else still depends on `rlArray[5]`.

The tab highlight after a back press comes from the back-stack entry name. The name-to-tab mapping matches "FragSearchSymbol" for tab 4, but the search screen is probably now pushed as "FragSearchSymbolNew", so I will match on that name. I need to check that no caller still pushes under the old name, or its tab would go blank.

The watchlist branch with a `watchName` is pushed with a null name, and the comment admits that going back to it clears the tab. Giving it the name "FragWatchlist" should let the existing mapping highlight the watchlist tab. I should check that the mapping actually has a case for that name, and update the comment to match. The other watchlist branch needs the same look.

For the change-password guide, I will start an activity with the push-left animations rather than replacing `flFrameMain`. That keeps the guide out of the fragment back stack entirely, which matches how other standalone screens open.

Tests should pin down that code 5 ends up where code 2 does, including for guests. They should also cover that going back to a named watchlist highlights its tab, and that going back to the search screen highlights tab 4.